The comments and log text in the video effects home page controller are out of date. The lifecycle comment names onStart/onStop and onCreate/onDestroy. The camera switch log names a callback that no longer exists. Both should match the real method names so readers and log searches are not misled.

In ZmVideoEffectsHomePageController, onActivate registers the controller with CameraSwitchManager. Above that call, a comment says the camera listener lives from onStart to onStop and the effects callback from onCreate to onDestroy. This controller's lifecycle hooks appear to be onActivate, onDeactivate, onPrepare and onClear, so the comment points at methods that probably are not overridden here. Whoever checks add/remove symmetry could look in the wrong places. I'll reword it to onActivate/onDeactivate for the camera listener and onPrepare/onClear for the effects callback. Before committing to that, I still need to confirm that the removals really sit in onDeactivate and onClear.

Separately, onCameraSwitched logs "onAfterSwitchCamera called", which is probably a leftover from an earlier callback name. Anyone grepping logs for the method would miss it, so the message should use "onCameraSwitched". Both fixes are text only, with no behavioral change, so nothing needs a new test.